The driver detail screen and the add-driver screen extend a base class named `setIcon`. That name gives no hint of its role, so the screens read confusingly. Both should extend the app's named base activity in the core UI package, keeping behavior the same.

Right now DriverDetailActivity extends `o.setIcon`. That class is probably the common activity base for these feature screens. The name says nothing about that role, and it sits among the unclear `o.*` helpers. AddDriverActivity has the same superclass, and it launches DriverDetailActivity. So I'll switch both to `com.solraria.kaas.fcs.app.core.ui.activities.BaseActivity`. I'll swap the `o.setIcon` import for that one in each file. The other `o.*` imports stay as they are, and the `DriversListener` implementation and the extras constants stay untouched.

The main risk is behavior. BaseActivity has to give these screens everything `setIcon` gave them: lifecycle hooks, toolbar setup, and any helpers that either activity calls on its superclass. I still need to confirm that by checking the call sites in both classes against BaseActivity's members, and any remaining users of `setIcon`. A test should start each screen and check that it still shows the driver and handles the revoke confirmation. It should also check that the driver comes back as the result through `DRIVER_EXTRA`.